The word content area shows the US pronunciation without its label: the formatted "US voice" or plain "voice" text never appears, only the raw phonetic string. Also, when an example's last sentence has no following line, it is handled through an exception and never gets its normal example binding. Both should render the same way as every other entry.

The voice line builds its text as voiceTextResId + " " + content.voice_usa == null ? "" : content.voice_usa. Because of operator precedence the concatenation is compared with null first. That comparison is never true, so the whole expression is just content.voice_usa. The resource id is ignored and no formatting happens. The fix is to call getResources().getString(voiceTextResId, ...), passing the voice (or "" when it is null) as the format argument. That assumes voice_usa_format and voice_format take one argument; I still need to check those strings.

In the example loop, example.split("\n")[x + 1] != null can never be false. On the last sentence it throws an out-of-bounds exception, and the catch adds a blank line while skipping bindExample(). I will replace it with a bounds check, x + 1 < length. The non-exception path must then add the blank line and call bindExample() itself, so I need to confirm the else branch does both. Tests should cover a single-line example, a last line with no successor, and a null voice_usa.